The home screen's ad code refers to the ads library through short names like g, c_2, a_2, a(), b() and c(). Nobody reading it can tell what it does. Several different calls share the name a(), and the comments explaining the interstitial and banner flow also speak of a() and c().

I want the home screen and its interstitial helper to use the ads library's documented public class and method names. The code and comments should then say plainly what happens: loading, checking readiness, showing, and reacting to load or close. Nothing else about ad or viewer behaviour should change.

Right now MainActivity keeps its interstitial in a field of type com.google.android.gms.ads.g. When a grid item is tapped and the ad's a() returns true, the code passes an anonymous com.google.android.gms.ads.a_2 to a(...). That listener's c() starts FullScreenViewActivity with the position from getPosition(). The code then calls b(). The banner is set up with new c_2.a_2().a() and adView.a(request). It gets an a_2 listener whose a() makes both the banner and blankView visible, but only while adView is still GONE. Its a(int) and c() do nothing. AdLoader builds the interstitial the same way, and its getInterstitialAd hands it back only when a() is true.

The problem is that these names hide their meaning. On the interstitial, a() is a readiness check and a(listener) attaches a listener. On the banner, a(request) loads, and a() in the listener is a load callback. Four different things share one name, so the code can only be followed by knowing, call by call, which overload is which. The class comment and the inline comments repeat the opaque names, so they explain nothing. I want every reference to use the library's named API: InterstitialAd, AdRequest with AdRequest.Builder().build(), AdListener, isLoaded(), setAdListener(), show(), loadAd(), onAdLoaded(), onAdFailedToLoad(int) and onAdClosed().

I am choosing a straight rename and not a rework. I could have wrapped the ad calls in a small helper of my own, or reorganised the listener code. But the task is readability with identical behaviour, and a new layer would only add surface. So each call maps one to one: a() as a check becomes isLoaded(), a(listener) becomes setAdListener, b() becomes show(), and the listener's c() becomes onAdClosed(). On the banner, a(request) becomes loadAd(request), and the listener's a() and a(int) become onAdLoaded() and onAdFailedToLoad(int errorCode). I rename the parameter to errorCode because a bare i says nothing. The comments get the same names, including the class comment about the interstitial being shown in front of the viewer.

The edge cases are the ones the current logic already handles, and I have to keep them. The null check comes before isLoaded(), since the field stays null on any resume where AdLoader has none. The close listener must still read the saved position through getPosition() and not the onItemClick argument. The banner's GONE guard has to stay, so repeated onAdLoaded() calls still change nothing. The other listener callbacks stay empty.

AdLoader needs the same renames in its field type, constructor and getInterstitialAd, or MainActivity's field type won't match what it receives. MainActivityTest also uses g, a() and b() in its setup and in the interstitial test, so it has to move over too. The test should pin down the behaviour around a tap. Before the tap, the interstitial reports isLoaded() after a pause and resume. Right after tapping it no longer does, and no activity has started yet. After the main looper idles, the viewer intent is started with the saved position. Other callers of these ad classes elsewhere in the project probably need the same treatment, and I still need to look for them.